Three problems on the home screens need fixing, and the tests should cover them.

First, if a user pulls to refresh on the cases tab and leaves the screen before the refresh indicator closes, the app can crash.

Second, the knowledge list always shows the year as "22", whatever date the item carries. A 2023 item should read "23-01".

Third, the quiz only grades correctly in a fresh process. Opening it a second time in the same session should still report the first wrong group, or all correct.

Each home fragment handles pull-to-refresh the same way. AnliFragment, HomeFragment and ZhiShiFragment attach a listener that posts a delayed Runnable, 500 ms later, to call finishRefresh. That Runnable fetches the layout through requireView(). If the fragment's view is destroyed before the delay runs out, requireView() throws when the Runnable fires. The existing AnliFragment comment already says so. The tidy fix is to read view nullably and skip finishRefresh when it is gone. Cancelling the handler callbacks in onDestroyView would also work, but it touches more code in three places. A null-safe lookup says exactly what we want: nothing is left to finish. I apply the same change in all three fragments so none of them keeps the crash.

ZhiShiAdapter builds its year line from a literal "22" prefix plus the month part of the split date. The day and month already come from the data, so only the year is wrong. Taking the last two characters of the first date part fixes it and keeps the "YY-MM" shape. One edge case stays as it is: a date with fewer than three parts still throws on the day lookup, as the existing comment notes. I leave that alone.

The quiz is the subtle one. The current test reaches into View's sNextGeneratedId by reflection and resets it to 1 before opening the quiz. That means the grading only passed when generated view ids started from a fresh counter. In a real session, a second visit gets different ids, so the quiz code probably maps checked ids to answers by assuming particular generated values. That needs a look in the quiz screen itself. The fix belongs there, deriving the answer from the button's position in its group and not from its raw id. The test should stop faking a fresh process and open the quiz once, discard it, then grade the second instance.

For the tests, the cases test should build MainActivity itself so it holds the controller. Then it can start an autoRefresh on the tab, drive the activity through pause, stop and destroy, and settle. That last step runs the pending delayed Runnable after the view is gone, and the test simply must not throw.

The knowledge test should feed the adapter a single Data2 dated "2023-01-05" through updateData. After settling, it checks that the first row's tvYear reads "23-01". That is enough to prove the year comes from the data and not from the constant.